MultiCallback still builds against its own scattered copies of shared callback types: the value consumer, failure listener, listener event and toast helper. These are meant to be the common definitions used across the app. Because it implements the wrong types, its instances can't be passed where the shared interfaces (such as the Play Services failure listener) are expected. It should implement the common types with its per-kind behaviour unchanged.

Right now the class imports ValueConsumer from consumers, FailureListener from failures, ListenerEvent from playback and Toasts from utils. It implements and calls these, so it is tied to types the rest of the code is moving away from. I'm pointing the imports at functions.ValueConsumer, listeners.ListenerEvent, the Play Services OnFailureListener and app.log.ToastHelper. For the last two I use `as` aliases so the existing names FailureListener and Toasts stay valid in the body. That beats renaming every use inside a large `when`-driven class and keeps the edit small. I still need to check that the existing onFailure override and the Toasts calls match the signatures of the new types.

The ValueConsumer in functions probably declares a non-null parameter, so accept has to take Any instead of Any?. The comment on accept says kinds 1 and 9 toast only for a non-null uri. That check probably applies to a value derived from param and should still hold, but I'll confirm it. A caller that used to pass null into accept would now fail at the call, so I need to look at the call sites. A test should check that each kind still takes its branch in accept, that kinds 1 and 9 toast only when a uri is present, and that an instance can be registered as an OnFailureListener.